Back handling on the catalog, search, card and history screens is built on an in-house item type with an `execute()` entry point. It calls stack helpers, `popBack` and `popBackTo(flags, tag)`, that do not match the fragment manager's real API. As a result, the system back button and back gesture never reach these per-screen back actions. Each screen's back action should run when the user presses back, through the standard AndroidX back-press mechanism. Each action should pop its screen off the real fragment back stack, by tag where it does so today. Screen-specific behaviour such as catalog resets, history trimming and search clearing must stay as it is.

Today `BackNavigationTask` extends `SelectableItem` and does its work in `execute()`. It switches on `type`, casts `fragment` to the class that type expects, and asks that fragment's parent manager to pop. Type 0 and types 7 to 9 use `popBack()`. The others use `popBackTo(1, "<Tag>")`. Any value outside 0 to 17 falls through to the level 2 visual sub-catalog branch. None of this is tied to the activity's back dispatcher, so a system back press does not run these actions unless something calls `execute()` by hand.

The fix I want is to make the class itself an `OnBackPressedCallback` and move the body into `handleOnBackPressed()`. An alternative is to keep `SelectableItem` and wrap each task in a small callback that forwards to `execute()`. That adds a second object per screen for no gain, since the task already carries everything the callback needs.

The stack calls move to the fragment manager's own methods: `popBackStack()` for the plain pops, and `popBackStack(tag, 1)` for the tagged ones. The argument order flips, with the tag first and the flags second. The flag stays 1, which is the inclusive flag, so the tagged entry itself is still removed. I keep every tag string exactly as it is, including the odd "Sub Catalog Visual Category" in case 15, because those strings must match whatever name each screen uses when it adds itself to the back stack.

The ordering quirks stay. Case 10 restores `SearchSubCatalogFragment.currentSelection` before popping. Case 11 calls `resetCatalogState()` after the pop, while the other resetting cases do it before. Case 12 hides the keyboard, clears the search, then pops. Cases 7, 8 and 9 pop first and only trim `history`, `pathStack` or `idStack` when more than one entry remains. `popBackStack` is asynchronous, so the static stack edits probably run before the fragment transaction actually executes. I need to confirm that the restored screens read those statics late enough not to care. A mismatched type and fragment still throws `ClassCastException`, as the class comment says.

Several things around this still need a look:
- The constructor is outside what I'm touching. `OnBackPressedCallback` needs an enabled flag, so it probably has to call `super(true)`.
- `getParentManager()` must return an AndroidX `FragmentManager` on every one of these fragment classes.
- Every place that builds a `BackNavigationTask` and calls `execute()` has to register it with the host activity's back-press dispatcher instead, ideally with the fragment's lifecycle owner so it is removed when the screen goes away.

The same move from non-standard wrappers to real AndroidX calls is happening elsewhere, for example `getParcelable` on the bundle directly and `addOnScrollListener`, so this fits that sweep.

A test should dispatch a back press with a task of each type over a mock parent manager. It should assert:
- `popBackStack()` is called for types 0, 7, 8 and 9.
- `popBackStack(tag, 1)` is called with the exact tag for the others.
- An out-of-range type hits the level 2 tag.
- `resetCatalogState()` runs for the resetting cases and not for types 4, 5, 6 and 14.
- Case 10 sets the selection before the pop.
- The history stacks shrink by one only when they hold more than one entry, and are left alone at one or zero.